When someone on the programme info screen taps the reminder toggle (add or cancel) and immediately presses back, the reminder action can fail to take effect. The calendar event, its reminder and the app's own stored-event record may be left unchanged or only partly changed, so the schedule shows a state that doesn't match the calendar. Adding or cancelling a reminder should always finish fully, however quickly the user leaves the screen. The menu should also offer the right action afterwards, so a later cancel really does remove everything.

In ImpulsiveStageProgramInfoFragment, AsyncAddNewEventTask and AsyncRemoveEventTask call getContext().getContentResolver() inside doInBackground. By the time the executor runs them, the user may already have pressed back and the fragment may be detached. Then getContext() probably returns null, and the insert or delete either throws or never happens. The add task also does several writes in a row (event, reminder, stored-event row), so a failure partway leaves the rows out of step.

My fix is to capture the resolver while the fragment is still attached, as a final field of each task initialised from getContext().getApplicationContext().getContentResolver(). The field initialiser runs when the task is constructed, which happens while the menu item is handled and the fragment is live. The application context outlives the fragment, so the background work no longer touches the fragment's context. I could instead pass the resolver into the constructors, or cancel the tasks on detach. Cancelling would drop the user's choice, which is the bug itself. A field keeps the call sites unchanged. The tasks still read eventID and mSchedule.mId from the enclosing fragment, which is probably fine because those are plain fields. I also set eventID to -1 in the branch that inflates menu_is_no_notify, so a stale id from an earlier load cannot feed a later delete.

The test needs to reproduce the timing for real. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so tasks queue instead of running. Then I select the menu item, call onBackPressed, idle the main looper, check that the content has gone back to ImpulsiveStageInfoFragment, and only after that runAll. A helper, chooseAndLeave, wraps that sequence.

The test should cover both directions. After adding, there should be exactly one calendar event and one stored-event row. After going back into the same programme and cancelling, there should be zero events, zero reminders and zero stored rows. It should also wait for the notify and untoggle menu items to appear before choosing them, so the check doesn't depend on when the loader finishes.